Clicks on rows in the chat screen's lists (attachment image picker, mention list) are reported through a listener interface whose location and method names no longer match the shared RecyclerView touch helper. Move these listeners onto the shared row-tap contract, so that taps and long presses are delivered by the same touch handling everywhere.

ImageSelectionListener currently implements listeners.ImageClickListener with onClick and onLongClick taking a position and view. On tap it parses the entry at that position in activity.failedIds into a Uri. The long press handler is empty. ChatItemClickListener follows the same pattern and records mentionIndex. The shared touch helper, recycler.RecyclerItemTouchListener, reports rows to recycler.ImageClickListener through onItemClick and onItemLongClick. So these listeners have to switch their import and rename both overrides, or they won't compile against it.

I'm keeping the tap behaviour the same and only changing the contract. Both overrides have to be renamed, otherwise the class no longer meets the interface. I probably need to check for other implementers of the old interface, and for code that still calls onClick directly. The helper drops taps that land at NO_POSITION, but long presses pass the position straight through. A test should confirm that a tap on row pos reaches onItemClick with that pos and the row's view.